The sprite and unit code uses several different names for each single operation: frame delay, frame sequence, position moves, sprite type, bounds checks and the knockback motion. The motion is also named as if it were a hitbox with an "offset" and a "progress". This makes the unit logic hard to read and the comments misleading: "hitbox progress" is really a horizontal velocity. Each operation should have one clear name, and the unit classes should read in terms of motion and velocity. Game behaviour must stay exactly the same.

In SupportUnit, a thrown unit in state 30 calls motion.syncPosition each update. It lands in state 20 once motion.getOffset() equals 12. The sign of getProgress() then picks whether the next setBox call pushes toward +3 or -3. onEncounter switches on getKind() and checks getLayer().covers(...). It reads the other unit's motion through getHitbox(). These names make the motion object look like a collision box, and the comments repeat that reading. What the object holds and steps is velocities and position, so the code says something different from what it does. In the base Sprite class, the same problem shows as a long run of pass-through aliases for setSequence, setFrameDelay, setFrame and setAnimation.

I want one name per operation everywhere. That means step, getVelocityX, getVelocityY and start on the motion. getMotion replaces getHitbox, getSpriteType replaces getKind, and setPosition replaces moveTo. getBounds replaces getLayer and getGroup in the covers checks. I also mean to drop the alias methods from Sprite rather than keep them as deprecated wrappers. Leaving them in place would let the spread of names grow back. getLayer and getGroup are probably the same bounds under other names, and I should confirm that before folding them into getBounds. If either differs, the layer check in onEncounter would change meaning.

Behaviour must not move. The landing test stays an exact equality with 12 on the y velocity. The direction test stays strictly greater than 0 on the x velocity, so a zero velocity still takes the negative branch. The start arguments (0, ±3, 2, -10) for landing and (±2, ±22, 0, 0) for the state-17 push keep their values. Placement beside the attacker stays at centerX + 25, or centerX - 25 - width. Removing the aliases breaks every caller still using them. BattleUnit, ShieldedUnit and the other unit and sprite classes need the same renames, and comments such as the FLAGS note on setSprites need updating too.

Tests should pin the observable results. A unit in state 30 should enter state 20 on the update where its y velocity reaches 12, with the sign of its x velocity choosing the box side. A SupportUnit touched by a state-30 unit should be knocked into state 20 only when visible, overlapping and covered. Grab placement should land at the same offsets for both facings. The build should also show that no removed alias is still referenced.